The class-selection adapters read each grade's class list as untyped elements, so every use needs an explicit cast to Classes and a wrong element type only shows up as a runtime ClassCastException. The list should be typed, so callers get Classes directly and mistakes fail at compile time.

In the group-view code I build the selected-class summary by walking getmTheClass() for the group. For each element I cast to Classes, check isSelect(), and append getClass_no() followed by "、". The casts exist because getmTheClass() probably returns a raw or Object-typed list. The same cast pattern appears in ClassPointAdapter, GradeClassAdapter and SelectClassnameAct. Analogous casts to Student, Conditions and GroupingModule appear in other adapters.

Rather than keep the casts or pull each element into a local Classes variable, I want to fix the element type at its source. The model getters get generic types, such as a list of Classes for getmTheClass(). Every call site then drops its casts together. Any code that puts a non-Classes object into that list will now fail to compile instead of throwing at runtime, so that code still needs a look. A test should pin down that the summary text is unchanged: with the same selected classes, their class numbers come out in list order, each followed by "、", and unselected classes are left out.